Three problems in the wallet screens need fixing. On the balance screen's transaction list, reaching the bottom again while the next page is still loading can trigger an extra page request. The rows should only grow when the user asks again after that page arrives. In the card-payment dialog, if the user edits the card number last and taps Pay without leaving the field, the charge uses an old number or an empty one. Typing a bare "-" or "." as an amount, for funding or for withdrawing, should be refused as empty instead of failing.

The paging rule is the hardest of the three, so I start there. The top-programs list in Dashboard describes its rule as the same one the transaction list uses: when the recycler can no longer scroll, ask for the next page while totalLoaded is at most totalAvailable. Nothing tracks whether a request is already out. Reaching the end twice before the first response comes back therefore bumps currentPage twice and skips or repeats pages. The fix I want is to ask only while fewer rows are listed than the server's total and no request is in flight, with the flag cleared when the observer receives its value. Dashboard gets that treatment, and the earnings list behind R.id.earningRecycler probably needs the same guard. I still need to check where that list's scroll listener lives. I prefer comparing the list's size against the total over keeping totalLoaded in sync, because totalLoaded trails the list by the last page.

The card dialog in FundWallet only copies the card number into cardNum when the field loses focus, and then reformats it into groups of four. The Pay listener reads the holder, expiry and CVV fresh, but not the number. If Pay is tapped while the number field still has focus, the charge goes out with whatever cardNum held before, which is "" on first use. Moving the focus by force would be fragile. Instead, Pay should read the field itself and strip whitespace so the grouped display doesn't leak into the number. The focus listener can keep storing and formatting for display. Its comment needs rewording, since it currently describes the stale-value behaviour.

For amounts, FundWallet.validate only checks TextUtils.isEmpty on the trimmed text before calling Double.parseDouble. The input type allows a lone "-" or ".", which passes the empty check and then fails to parse. Treating the text as empty once signs and points are removed covers both cases and leaves "1.5" or "-3" to the existing checks below. The withdraw dialog probably validates its amount the same way, and I still need to find that code and make it refuse the same inputs with "required".

For the transaction-list test, I fund 45 times and wait for 20 rows. Then I scroll to the end, back 50, and to the end again before page 2 lands. After it arrives I wait half a second and require exactly 40 rows. Only a fresh gesture should bring the count to 45, which proves one request per reach and that the last partial page is still fetched. On the programs screen I also want to check that the loading indicator stays on during the repeated reach and turns off once the row appears.

For the card test, I fill the dialog with one number, refocus the number field, type a different number and tap Pay directly. The charge that the recording Paystack SDK receives must carry the second number.

For the amount test, I open both the withdraw dialog, once the bank name shows, and FundWallet. I feed each of "-" and "." to both, expecting "required" every time, and clear the error between tries with a small helper. At the end, the wallet must still read "50.00", so nothing was paid out.